The signing-manage input-phone screen no longer compiles. DCBaseActivity now takes a type argument for its view binding, and LiveEventBus.get needs an explicit type. SigningInputPhoneActivity should build again and keep its behaviour: same route, same bus keys, same observers and lifecycle scoping.

SigningInputPhoneActivity extends the bare DCBaseActivity. The base class is now generic over ViewBinding, so that supertype no longer resolves. The activity also subscribes to two bus events, "TO_SIGNING_BINDING" and "finish_sign_input_phone", with LiveEventBus.get and no type argument. Kotlin probably cannot infer the type parameter there, since the result goes straight into observe.

I'll follow the pattern the sibling activities use. They declare DCBaseActivity<ViewBinding> and keep casting to the concrete binding where they need it. For both bus calls I'll use get<Any>. Neither event's payload is read here, because ScreenChangeObserver and ViewUpdateObserver only react to the event firing, so Any is the least constraining choice and matches SigningManageActivity. The observers stay scoped to this activity's lifecycle.

Other spots in this file may still use the old base API, such as getBinding() or the isNotCircleSource property. Those still need a look. A quick check should confirm that posting each key still moves the screen forward or closes it.